The live income screen (LivePayInfoFragment) still reads the signed-in account and formats record times through the old helpers. The rest of the live module reads the account from the app's current account store. Because of that, the income list may not see the user who actually signed in. It should use the same account source and shared date formatting as the sibling live screens, so the income records load for that user and show readable times.

Right now getListData takes the uid and token from AccountManager.getInstance(getActivity()).getAccount(). The adapter formats each record's time with TimeUtil.formatTime, after turning the item's seconds into milliseconds by multiplying by 1000L. ContryButionFragment is being moved to AccountUtil_.getInstance_(getActivity()).getAccountData(), and the new screen test signs in through AccountUtil_ saveAccountData. So this fragment has to read from the same place, or it will probably send a stale or empty token. I'll switch the lookup in the same way rather than keep a second account path alive. For the time, I'll use DateUtils.FormatForDownloadTime from the common utils instead of TimeUtil, probably so the old Util class can go.

The seconds-to-milliseconds conversion stays as it is. The comment above it still names TimeUtil, so I should reword it to match. I need to check that FormatForDownloadTime really takes milliseconds and gives a format that suits income rows. The test opens LiveMyDataActivity after sign-in, waits for the income text ("提现到账"), and then checks the charm total and the amount withdrawn. That pins down that the request uses the stored token. I'd also like a check on the rendered time string.